Dragging a finger on the game screen behaves like a tap everywhere. While paused, a drag unpauses the game, and a drag over the top or bottom ad strip opens the ad link. A drag should only steer during active play, inside the area between the ad strips.

Right now pointerDragged passes every drag event straight to calculateSelectionitem, which is the same handler taps use. That handler probably also covers resuming from pause and opening the ad URLs, since the tests show a tap at 120,160 resuming a pause and a tap at 120,300 opening the bottom link. So a stray drag does things the player never meant. I'll guard the call: only when boolgamebegin is true, gamePauseB is false, and pointY is at least 50 - AdsHeightDisplacement and less than ScreenH - 50 + AdsHeightDisplacement. Filtering in pointerDragged keeps tap behaviour unchanged, where filtering inside calculateSelectionitem would not. Separately, the right-edge check in the steering code becomes an else-if, so one point can't set left and then overwrite it with right on narrow screens.

Tests should pin down two things. A drag while paused must leave gamePauseB true, and a later tap still resumes. After the bottom link has opened once, drags at y 280 and 300 must add no messages.